The banner manager's factory method is called createNewNativeAd, but it builds a TTBannerViewAd, and its local variable uses the field-style name mTTAd. These names mislead anyone reading the ad code. The banner code should use names that match what it creates. Banner loading, refresh, the close button and listener behaviour must stay exactly as they are.

In ADBannerManager, loadBannerAd appends the result of a private factory to mBannerViews. The factory builds a TTBannerViewAd for the "banner_ad" ID and sets a 3000 refresh time. It allows the close button, attaches a BannerListener, and loads with an AdSlot of style 1 and banner size 4. Its name, createNewNativeAd, suggests a native ad. The local mTTAd carries the m prefix that this codebase uses for fields such as mBannerViews. This is the same naming drift being cleaned up in the interstitial and full-video managers. There, locals named mInterstitialAd, and ADFullManager's list mInterstitialAds, hide what the objects actually are.

I rename the method to createNewBannerAd and the local to bannerViewAd. I keep every builder call and argument unchanged. The method is private, so the only call site to update should be loadBannerAd, though I'll grep the project to confirm nothing else refers to it. No behaviour changes, so the test is simply that the project compiles and that a banner still loads and is added to mBannerViews as it does now.